The repository class that wraps the whole shared database is still called DatabaseRepository. That name no longer fits the Tapestry naming used across the dependency-injection layer. It should be renamed to TapestryRepository so every Koin definition that builds or injects it uses one consistent name.

SettingsStoreFactory is a Koin single definition. Its create method checks the scope and parameters for null. It then returns a new DatabaseRepository wrapped around DatabaseProvider.getDatabase(), and it depends on no other definition. The repository class is being renamed to TapestryRepository. The factory's import, its return type, the constructor call and the class comment all have to follow the rename, or the factory will not compile. The constructor still takes the whole shared database, so the argument stays the same.

Other consumers have to move with it. SettingsViewModelFactory resolves this repository from the scope when it builds CleanupViewModel, so its import and its get call change as well. I keep DatabaseProvider here as it is. The new DAO definitions call TapestryDatabaseProvider, and whether both providers return the same database still needs a look. A test should check that the Koin graph resolves TapestryRepository as a single instance.